Several names in the store-listing flow describe the wrong thing, which makes the code misleading to read. In the store listing presenter, the `AppNavigator` field is called `progressView`, even though it only performs navigation. The `GreetingPageAnalytics` field is called `greetingPageView`, even though it only records analytics events. Nearby code has similar slips: a fallback fragment name is labelled as an activity, and one parameter is called `sourcesource`. The names should match what each value actually is, so readers stop confusing navigation with progress UI. Behaviour must stay exactly the same.

`StoreListingPresenter` receives an `AppNavigator` and stores it in a field named `progressView`. Every use of that field is a navigation call: `navigateBack`, `openChangeLocation`, `openCheckout`, `openHome` and `openEditProfile`. The actual progress UI is a separate object, `storeListing`, which does `showProgress` and `hideProgress`. So a line like `progressView.navigateBack()` next to `storeListing.hideProgress()` invites the wrong reading. The same goes for `greetingPageView`. It is typed `GreetingPageAnalytics`, and its only use is `trackLocationEntered("store_selected", "position", pincode, source.name())`, which is analytics and not a view.

The cause is simply names that do not match their types or roles, probably left over from an earlier shape of these classes. I plan to rename the field, the constructor parameter and every call site together: `navigator` for the `AppNavigator` and `analytics` for the `GreetingPageAnalytics`. `analytics` also matches the name `GreetingPagePresenter` already uses for its analytics collaborator, so the two presenters read the same way.

I considered going further, for example splitting navigation out of the presenter or wrapping the 800 ms `postDelayed` calls differently. I'm holding back on purpose. This is a naming fix, and mixing in structural changes would make it harder to confirm that behaviour is untouched. The branch logic should stay exactly as it is. That covers the `BECOME_MEMBER` / `INACTIVE` / `NONE` checks, the `non_member_enabled_prod` remote-config switch, the `popBackStack` ordering and the delayed `closeStoreListing`. The only differences are the identifiers.

The same clean-up applies to related spots. In `OnBoardingNavigator.navigateToChangeLocation`, the `fallbackActivity` parameter is passed straight into `setFallbackFragment`, and the comment already calls it the fallback fragment. It should be named `fallbackFragment`, and the comment should be updated to match. In `GreetingPagePresenter.fetchStoresByLatLng`, the parameter `sourcesource` becomes `source`. It is used for `source.name()` in the analytics call and passed on to `fetchServiceableStores`.

There are a few edge cases to check. Java binds constructor arguments by position, so callers that build `StoreListingPresenter` are unaffected by parameter renames. Dependency injection is probably type-based, but I still need to confirm that nothing looks these up by name. Inside the constructor, the parameters shadow the fields, so the assignments must keep the `this.` prefix. `closeStoreListing` and the listener callbacks live in a nested scope that reads the outer fields. I need to make sure no local variable or inner-class member is already called `navigator` or `analytics`, or the rename would silently bind to the wrong thing. I also want a project-wide search for remaining `progressView` or `greetingPageView` references tied to this presenter, such as tests or mocks that name fields.

For tests, behaviour should be pinned against mocks rather than names. After store selection with each `fromScreen` value, the `AppNavigator` mock should get the same sequence of `navigateBack` / `openCheckout` / `openHome` / `openEditProfile` / `openChangeLocation` calls as before. The `GreetingPageAnalytics` mock should receive `trackLocationEntered` with "store_selected", "position", the pincode and the source name. For `fetchStoresByLatLng`, a test should check that the source's name reaches `trackLocationEnteredWithInput` and that the same source is forwarded to `fetchServiceableStores`. For `navigateToChangeLocation`, it should check that the given string ends up as the fallback fragment in the bundle.